The areContentsTheSame method in HeadAccountTransactionViewModel keeps its result in a local named z, which says nothing about what it holds. Rename it so the header comparison reads clearly and is easier to maintain, with no change in behaviour.

Right now areContentsTheSame starts a boolean z at true. It returns true early when the other model is this same instance. It sets z to false when spinnerItemList does not match the other HeadAccountTransactionViewModel's list under Intrinsics.areEqual, and then returns z. There is also a branch between those two steps that I am leaving alone. The only issue is the name: z tells a reader nothing. Calling it same makes it obvious that the flag carries the "contents match" answer. I could collapse the whole thing into a single return of the negated comparison, but a rename keeps the control flow exactly as it is and keeps the change small.

Every use of the variable sits inside this one method, so nothing outside it needs to change, and the existing comment about headers still applies. Behaviour stays the same. A test should confirm three things: the method returns true for the same instance, true for equal spinner lists, and false when the lists differ.